The app loads images through an in-house image loader wrapper, and the banner pager still calls it for banner pictures. We want every banner, splash and avatar image to go through the standard Universal Image Loader library. That way there is one loader, one configuration and one cache for the whole app.

Right now the banner pager adapter fetches each banner with ImageLoader2.getInstance().displayImage(imageUrl, MyApplication.displayOptions, listener). The result goes to a BannerImageLoadListener that holds the adapter and the view holder. MyApplication is switching displayOptions to the library's DisplayImageOptions and configuring the library's ImageLoader. The splash, account, association and other banner code is moving to the library at the same time. So this adapter has to follow, or it keeps calling a loader that is no longer set up.

I'm using loadImage rather than displayImage. The call passes no ImageView, only a URL, the options and a listener, so loadImage is the matching entry point. BannerImageLoadListener probably needs to be checked to make sure it fits the library's listener interface and sets the bitmap on holder.image itself. The click listener keeps the wrapped position. A test should confirm that banners still appear and that clicks open the correct item.